The school evaluation response parser fails when the server's "data" object lacks "is_end" or "cp_unit_list", as happens on an error reply. Such replies should parse cleanly: the code is still read, nothing is marked as ended, and the result list is empty.

Right now the constructor reads "code" from the "data" object and then unconditionally calls getBoolean for "is_end" and getJSONArray for "cp_unit_list". On an error reply those keys can be missing, so the whole parse throws a JSONException before the caller ever sees the code that explains the failure. The fix is to use the optional accessors. optBoolean gives false when the key is absent. optJSONArray gives null, so the loop condition also has to check array != null. I could branch on the code value instead, but I don't know every code value. Treating absence as "nothing here" is simpler and covers any reply that leaves the fields out.

The entries inside the array still use getJSONObject for "cp_unit". A malformed entry in a successful reply should keep failing loudly. The per-entry object creation stays as it is. A test should feed a data object that contains only "code" and check that no exception is thrown, is_end is false and list is empty. A second test should confirm that a normal reply still fills list in order.